The screen-reading test helpers (opening the main screen, reading texts, list rows, the screen started next) are package-private to the message tests. Course tests keep their own copies in `Taps`. Every test package should share one set of helpers instead of duplicating them.

Today `Screens` is a package-private final class in `com.fenvoza.ipmph.app.message`. It has `openMain`, `texts`, `text`, `row` and `started`, and only that package's tests can use them. The course tests, such as FreeListenTest and LiveClassesTest, carry their own `row` in `Taps` and open the main screen through `taps.main`. That logic is duplicated and has probably drifted.

My plan is to move `Screens` up to `com.fenvoza.ipmph.app` and make the class and its methods public. It then sits next to `SignIn`, so that import goes away. This test file, and the other message tests except ProtocolTest, only need their static imports pointed at the new package. Their behaviour stays the same. Moving the helpers beats copying them again. The course tests switch to `openMain(driver, server, ...)`.

The shared `row` returns a view rather than a holder, so `.itemView` calls go away. `started` may now return a qualified name, so ProtocolTest strips everything up to the last dot. I should confirm that the remaining `Taps` helpers still compile and that the existing assertions pass unchanged.